Several small faults in the radio player screen. When a playlist is reloaded from the playlist manager, whether on first load or after a refresh broadcast, the user's repeat setting is silently reset to off, although shuffle is kept. Item playback can crash when no playlist is set and the code reads its folder. When the screen is torn down, a service binding that is still pending is not released, the blinking time display and the position updates keep running, and repeated scheduling can stack position updates. Repeat should survive reloads, and teardown should leave nothing running.

Both reload paths do the same thing. They compute serviceListWasCurrent, then hard-code repeatMode to Playlist.RepeatMode.OFF and take shuffleMode from getShuffleMode(). Next they replace playlist with the list from Radio192006_PlaylistManager.getCurrentPlaylist() and write both modes onto it. The comment calls OFF "the safest assumption", but the result is that every reload or refresh clears the user's repeat choice while shuffle carries over. The fix is to read repeatMode from the current playlist before it is replaced, falling back to OFF when playlist is null. It has to be captured before the assignment, the same way serviceListWasCurrent already is, or it would read the freshly loaded list. I am not adding a getter like getShuffleMode for repeat. The old playlist object already holds the value, and a getter would need its own storage. The comments in both places should say that both modes are restored.

The asset-opening code reads playlist.folder directly. The comment next to it already says a null or empty folder means the URL is used as is. So when playlist is null, folder can simply be null and the existing fallback handles it, instead of throwing inside the try block.

In the teardown method, unbindService runs only when serviceBound is true. A bind that was requested but has not connected yet leaves bindingPending set and the connection registered. If the activity goes away in that window, the connection leaks and onServiceConnected may still fire later against a dead activity. Unbinding when either flag is set covers this, and both flags are already cleared afterwards. I should check that bindingPending is only ever set after bindService actually returned true. Otherwise unbindService could throw for a connection that was never registered.

The same teardown clears views but leaves blinkTimer running and positionUpdater posted on timeView. I will stop blinkTimer if it exists, remove positionUpdater's callbacks from timeView, and make timeView visible again so a blink does not leave it hidden. This runs before the method's final stopRefreshAnimation() call, and timeView is not nulled in the lines I am touching. I still need to confirm that nothing earlier in that method nulls timeView, or this block would silently do nothing. In the position update path, postDelayed runs each time playback is found playing, so repeated calls can queue several copies of positionUpdater and speed up the ticks. Removing pending callbacks just before posting keeps exactly one scheduled.

Tests should check these cases:
- After a reload or refresh broadcast with repeat enabled, the loaded playlist keeps that repeat mode.
- With no prior playlist, repeat falls back to OFF.
- Playing an item with playlist null does not crash.
- Destroying the screen while a bind is pending calls unbindService.
- After teardown, no positionUpdater callbacks remain and the time view is visible.
- Triggering the update path several times still produces one tick per second.